Parsing a famous-sale item crashes with a NullPointerException when the JSON has a "listingId" or "listingId_zp" key whose value is not an array (for example null or a string). Such items should still parse, with that list left empty, instead of aborting.

Right now FamousSaleItem checks jsn.has("listingId") and then calls optJSONArray. That returns null whenever the value is not a JSONArray, and the loop then calls ja.length() on null. The key being present only means the key exists. It says nothing about the value's type, so a payload with a null or scalar value throws. The same pattern repeats for listingId_zp with ja2. The two lists are filled independently, and either may legitimately be empty.

The fix I prefer is to guard each loop so it only runs when the array is non-null. I'll put the null check directly in each loop condition rather than restructuring the has() checks. That keeps the edit minimal and leaves the current behaviour unchanged when the value is a real array. Elements are still read with optString, so numeric ids keep turning into text.

Tests should feed each key as null, as a string, and as a valid array. They need to show that parsing doesn't throw and that the list is empty or filled as expected. Other parsers with the same has-then-optJSONArray pattern probably need the same guard and are worth checking.